The update runnable that installs an operation or shows the install confirmation still uses the old, unclear names for the controller's members, the equality helper and the wrapper for a caught failure, including a class literally called s00. The rest of the update code is moving to clearer names for these same things, so this file has to follow or it no longer lines up with them. The wanted outcome is that the runnable and its header comment use the new vocabulary, with exactly the same behaviour: same early returns, same failure reasons, same recovery path.

Right now the runnable has two branches. For a non-zero action code it takes the controller's lock, returns if the operation has been replaced or the stage is not "confirmation", and returns if installPending is already set. Without a live activity it calls showNotification(false). Otherwise it sets installPending before startActivity and, on any exception, calls fail("error", "confirmation_unavailable"). In the install branch, a failure for a stale operation is dropped. For a committed session it looks up getSessionInfo, wraps a throwable in s00 and turns that into null. Then it either publishes "installing" with the stored percent (default 95), reconciles and reschedules, or fails with the UpdateFailure reason or "installer_failed".

None of that logic is wrong. The problem is naming. The code that works with the controller now calls stage(), operation, resetSession, persist, stateVersion and recoveryGate, and the shared equality helper is ObjectUtil.areEqual. This file still calls ObjectUtil.equal, currentStage(), installPending, showNotification, fail, reconcileSession, scheduleRecheck and s00. Those names probably no longer exist on the controller and helpers once the wider rename lands, so this file has to switch to the matching names: areEqual, stage(), promptActive, notifyUser, finish, recover, scheduleRecovery, and Failure for the wrapper. I still need to check that each of these really exists on AndroidUpdateController with the same signature and visibility.

I'm doing a straight rename and not reworking the flow, for example moving startActivity out of the lock or setting the flag after a successful launch. Either of those would change when a second run returns early, and that ordering is deliberate: the comment says the flag is set first so a repeat run returns early while the installer screen is open. The name promptActive describes that meaning better than installPending, since the flag marks a shown prompt and not a pending install. I also update the header comment's list of shared fields and the comment about the Failure wrapper so the prose matches the fields.

Edge cases to keep unchanged: if startActivity throws after promptActive has been set to true, the catch calls finish, and the flag stays as it was set. I'm not touching that. The areEqual helper is null-safe on both sides, which is what the old equal checks relied on for a null operation or stage. The Failure check still drops a failed getSessionInfo to null, and that has to keep the committed flag unchanged. The "installing" path still reads "percent" with 95 as the fallback.

Beyond this file, every other caller of the old names needs the same rename. The task runnable visible here already uses the new ones, and I should search the project for any remaining s00, installPending, currentStage, equal, showNotification, reconcileSession or scheduleRecheck uses. The Failure class has to exist in the unnamed package for the import to resolve.

A test should pin down that behaviour is the same. A second confirmation run does nothing once the prompt is active. A finishing or destroyed activity leads to notifyUser(false). A null intent ends with the "confirmation_unavailable" reason. An install failure for a replaced operation leaves state untouched. A throwing getSessionInfo is treated as a null session. An UpdateFailure's reason is carried through, while other exceptions report "installer_failed".